In UnitFormatter.formatArea, the body copies unitSystem into a throwaway local and computes the square-kilometre value in a single-use variable before appending it. This is noise that makes a small formatter harder to read. Simplify it without changing the formatted output for any unit system.

Right now formatArea copies the static unitSystem into a local int r and switches on it. The cases for 1, 3 and 2 share one branch; the comment says every unit system yields metric areas. Below 10000 m² it appends the wholeFormat value with "m²". Otherwise it divides by 1000000.0 into area_sq_km and appends that through twoDecimalFixedFormat with "km²". Neither local earns its place. r only renames a field read once, and area_sq_km is used on the very next line. I'll switch on unitSystem directly and inline the division into the format call.

I'm keeping the switch and the case labels instead of collapsing them, so the method stays parallel to whatever sibling formatters probably share its shape. The behaviour has to stay identical. That includes the boundary: exactly 10000 m² is still formatted as km². A quick check should format an area just under 10000 and one at or above it, and confirm the output is unchanged for each unit system value.